Shared SDK components are reached through several different holders and field names: SdkModules.modules, SdkModules.components, FairBidComponents, InternalComponents, InternalDependencies, ServiceLocator.components/instance/registry/contextHolder. This makes call sites inconsistent and hard to follow. Every caller should reach shared components the same single way.

In PlacementRequest, the auction request path gets its PrivacySettings from SdkModules.modules.getPrivacySettings(). It then reads the auction timeout from the ad unit's configuration. Other classes reach the same kinds of shared objects through other entry points. ExchangeFallbackAuction uses SdkModules.components. MutedObserver uses FairBidComponents.INSTANCE, and TestSuiteLauncher uses InternalComponents.INSTANCE. The cause is simply several parallel access paths to one set of components. I am settling on ServiceLocator.INSTANCE as the one accessor, since ServiceLocator is a new class with a public static INSTANCE singleton.

Here the fix is to swap the SdkModules import for ServiceLocator and read privacy settings from ServiceLocator.INSTANCE.getPrivacySettings(). The auction timeout logic stays as it is. I still need to check that ServiceLocator exposes getPrivacySettings. The class as it stands only shows getContextReference and getPlacementsHandler, so that getter probably has to be added along with the others callers use. Those others include the audio settings, mediation controller, user identifiers, analytics reporter and offerWallAd. The remaining files that use the old holders change in the same pass. A test should confirm that a placement request carries the same privacy settings instance that ServiceLocator.INSTANCE returns.